On the settings screens, several text labels show the wrong text. A heading lands on a different TextView than the one it belongs to, so titles and labels read incorrectly. Each localized string should appear in its intended view, because a mislabeled settings screen confuses users.

In SettingsFormImplBinding, the constructor hands the bindings array to the SettingsFormBinding super constructor. It passes eight TextViews in the slot order 4, 2, 20, 12, 6, 9, 18, 15. The super constructor assigns its fields by parameter position, not by slot. Each of these eight arguments is a TextView, so the compiler accepts any order among them. Each field therefore probably ends up holding a different view than its name suggests. Code that later sets a translated string through a field then writes to the wrong TextView. I want to check the parent's parameter list and reorder these eight arguments to match it: 12, 20, 6, 2, 18, 9, 15, 4. The slot numbers stay the same, because they come from the layout mapping.

I could renumber the slots or rename the parent fields instead. Either would spread the fix into code that is already consistent. The arguments before these eight, such as the LinearLayout, ScrollView and SwitchCompat, stay where they are. FormDetailBindingImpl has the same kind of mismatch and needs the same correction. Because nothing catches this at compile time, tests should check the rendered text of specific view ids. For example, tv_consent_title in the captcha dialog should equal the translation of "cns_title", and tv_account_settings should equal the translation of "set_account".